The question-detail screen no longer builds against the libraries and interfaces the module now uses. The refresh layout is driven through single-letter calls that do not say what they do. The avatar loading uses a Glide request style that is no longer accepted. The ShareBean type has moved to the circle module. Several callback overrides declare nullable parameters where the view interface probably expects non-null ones. The listener classes next to the activity also need the activity's question, share state and presenter. The screen should compile and behave exactly as it does today.

Right now the activity sets up its SmartRefreshLayout with calls named d(50f), c(false) and e(true). It calls b() after an OK result for request code 1002, and d() when a refresh finishes. Read against the matching fragments, these mean header height, load-more, refresh enabling, auto refresh and finish refresh. AskAnswerFragment is moving to setRefreshHeader, setHeaderHeight, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. AskDetailsFragment is moving to OnRefreshLoadMoreListener with the capital M. So I switch the activity to setHeaderHeight, setEnableLoadMore, setEnableRefresh, autoRefresh and finishRefresh. I keep the same values: header 50, no load-more, refresh on.

The avatar is loaded with placeholder and error called straight on the Glide request. That is the older builder style. I move both to RequestOptions.placeholderOf and errorOf through apply, and keep icon_default_head for both. The code ignores the return value of each apply and later calls into on the original builder. I need to confirm that the Glide version in use changes that builder in place. If it does not, I have to chain the calls instead.

ShareBean now comes from com.brasanix.circle.bean. The sibling fragments switch too, while ShareRecorder stays in com.zallalin.share.record. I change the import only. buildShareBean keeps its content rule: a count of "5" gives "5个回答", and an empty count gives "0个回答".

The ActionView overrides take nullable parameters: showCancelError, showActionTitle, showActionMessage and showActionResult. The interface these must match probably declares non-null types, so I drop the question marks. MyAskAnswerFragment goes the other way for its own view interface, adding nullability. I cannot assume one rule for every interface. Each override has to match whatever its interface declares. In showActionResult the parameter becomes non-null, which makes the first safe call redundant. The !! on result and updateTotal still throws when either is null, and that deserves a separate look.

The share and click handling sits in small listener classes beside the activity: AskDetailsClickListener, ShareItemSelectListener, and a share-button listener specific to this screen that replaces the generic ShareClickListener. These classes read askItem, integralTotal and the listener field, call toggleAnswer and buildShareBean, and need the presenter. Private members block them. mPresenter is probably protected in the base class, and Kotlin protected is not visible to other classes in the same package. MyAskAnswerFragment shows another way: @JvmStatic accessors in a companion object. That adds a set of forwarding functions for each member, which mostly helps Java callers. The listeners here are Kotlin in the same module. So I make the needed members internal and add a read-only internal presenter getter, as AskAnswerFragment does. That keeps the visibility inside the module with much less code.

Tests should pin down the following:
- Refresh setup keeps header height 50, load-more off and refresh on.
- autoRefresh fires only when resultCode is RESULT_OK and requestCode is 1002.
- finishRefresh does nothing when the layout is missing.
- The avatar uses icon_default_head as both placeholder and error image.
- The share bean's content text follows the answer-count rule.
- showActionMessage marks the question as focused, showActionTitle marks it as not focused, and both make the focus view clickable again.
- toggleAnswer does nothing while askItem is null.